The binding classes, FragmentGuangguangBinding among them, get their default data-binding component by calling `bg0.ⲅ()`. That helper has an unclear name and comes from the `unnamed` package. These classes should use the standard data-binding library's own way of getting the default component. The inflate and bind helpers should behave as before, and readers should be able to see plainly where the component comes from.

Right now the three convenience overloads in FragmentGuangguangBinding take no component. These are inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking sibling and passes `bg0.ⲅ()`. The only thing this class imports from `unnamed.bg0` is that one call. The name tells a reader nothing. It also ties a plain data-binding class to a helper whose contract has to be taken on trust. `DataBindingUtil.getDefaultComponent()` is the library's documented source for the default component. The comments already treat `bg0.ⲅ()` as exactly that, so I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I won't touch the component-taking overloads. The comment on the first inflate still names `bg0.ⲅ()` and should probably be reworded.

The same pattern repeats across many bindings: FragmentHotBooklistBinding, FragmentHotTogetherReadingBinding, and the various Dialog*Binding classes. I'll apply the same swap to each so none of them keeps the old import. Some files also import other `unnamed` types, such as TitleBarViewModel2, and those imports have to stay. After that I need to check whether `bg0` has any callers left. The key thing to confirm is that `bg0.ⲅ()` really returned the default component. Otherwise a component set through `setDefaultComponent` could be picked up differently. A test should check that inflate and bind with no component argument pass along the same default component as before.